The screen-tracking code in the activity tracker refers to a generic `value` field on the screen object and to a task class whose name no longer matches the rest of the codebase, which is being renamed in step. The tracker should compile against the new names and behave exactly as before, so event timestamps and session info stay correct.

Right now the tracker picks an event name based on `screen.triggered` and defaults the timestamp to `System.currentTimeMillis()`. When the screen is triggered and `screen.value` is nonzero, it uses that field as the timestamp instead. The same field is passed as the last argument when a new `SessionInfo` is built from `changedScreen`. The work itself is queued with `new BundleWrapperTask(api, screen)`. The name `value` says nothing about what the field holds, and code in other classes such as `DelayedTask`, `AppContext` and `TimerTracker` is moving to new names. So this file has to follow the same renames, or it will stop compiling.

I'll rename the field reads to `triggerTimeout` at both sites and switch the enqueue call to `ServiceCallTask2`. I'm keeping the `triggered && … != 0` check exactly as it is, so the zero fallback to current time doesn't change. I still need to confirm that `ServiceCallTask2` takes `(api, screen)` and does the same work the old task did. A test should check three things: a triggered screen with a nonzero field logs that timestamp, a zero or untriggered screen logs the current time, and `SessionInfo` carries the field through unchanged.